The snapshot listener that builds the examples list uses local variable names that don't match what they hold. `typeList` holds the examples, `nameList` holds a map of translations, and `selectedLang` holds an example's display name, not a language. Readers have to re-derive what each one means, and that makes the loading logic harder to maintain. Rename these locals so each name says what it holds. The listener's behaviour must stay exactly the same.

On each snapshot, the listener walks the documents and reads the "translations" field. It logs that field, casts it to a map of names, and picks the entry for the selected language. If that entry is missing, it falls back to the document's "name" string. It then builds an `ExampleItem` with the id and the version comparison, and hands the full list to `viewModel.activity.setExamples`. Only naming is the problem here. `typeList` is really the list of examples, `nameList` is the raw translations value rather than a list, and `selectedLang` is the chosen display name, which sits confusingly close to the real `selectedLanguage` variable.

I'll rename them to `examples`, `translations` and `exampleName`, and update every use. That covers the null check and cast, the `as String` argument to `ExampleItem`, and the `setExamples` call. I'm leaving `names` alone because it already describes the cast map. The `Log.d("ere", …)` tag is odd, but changing it isn't part of this task. The null handling, the fallback to "name", the `versionInCloud > currentVersionOfApp` flag and the full rebuild of the list on every snapshot all stay as they are. Every name is local to the lambda, so nothing outside this file should need to change. Any existing test of the listener should still pass unchanged: the right display name per language, the fallback when there is no translation, and the update flag only when the cloud version is higher.